When a user returns from the settings screen after switching blessing notices on, the blessing service should start right away, without waiting for the next app restart or some other trigger. Today the lists screen only restarts services on pause, so a newly enabled notice may never fire until later.

The lists screen currently starts a service when it pauses, which the existing test pins down with getNextStartedService after onPause. The settings screen opens from the config menu item for a result, but nothing probably reacts when it comes back OK. So a user who enables blessing notices there gets no BencaoService until something else restarts services. I want the activity's result handling for the settings request to check that the preference is on and then start BencaoService. Doing it on the returned result, not in onResume, keeps it tied to the moment the setting can have changed.

The setting being on when the screen returns is the case to cover. The test should clear the started services, open menuConfig, feed back RESULT_OK with a null intent, and assert that the next started service's component class is BencaoService. A null data intent must not break the handler. I still need to check which preference default makes notices "on" in the test setup.